The integer-array helper `archiveOf` in HeapQueue builds an `Archive2` in an outdated way. It passes a loader object to the constructor and stores the ints in a generic `values` field. As a result, the array does not record that it holds integers, and code that picks the storage by element type probably does not find them. Arrays made here should behave like every other integer-typed `Archive2`. The world-leave reset code also uses outdated cache and registry calls that need updating.

Right now `archiveOf` constructs `Archive2` with `ArchiveLoader.instance` and `false` and assigns `values`. The rest of the code treats `Archive2` as a typed array. `ClanRoster.copyArrays` branches on `source.type` being `ValueType.INTEGER` or `LONG` and reads `intValues` or `longValues`, and the typed-array codec branches on `array.type` the same way. An array from this helper would probably not carry the integer type or fill `intValues`, so a copy or encode would miss the data. I'll construct it with `ValueType.INTEGER` and assign `intValues`. The same int array is kept, with no copy, and the encoded `size` and `capacity` assignments stay as they are. I could copy the input instead, but callers pass `n` and the current contract shares the array, so I'm not changing that.

The same file's world-leave and logout resets call `GameCache.clearCaches` with a byte guard and `ModelLoader3.registry.reset`. Cache clearing moves into a shared helper that takes an int guard and drops the decoded animation caches. I'll call it with the same -87 and -25 guards, and switch the registry to its `clear` method. A test should check three things. `archiveOf` returns an array whose `type` is `INTEGER` and whose `intValues` is the same array passed in. Encoding that array writes the integers back. Leaving the world still empties the animation caches.